JPEG quantization tables whose entries exceed 255 come out with the wrong precision marker, so the written table does not match its 16-bit values. Changing a table's precision can also leave stale bits in the precision field. Tables with large entries should be marked 16-bit.

When quantization entries are computed, values are clamped so they stay below 0x10000 and then masked to 16 bits. Nothing marks the table as 16-bit when an entry goes past 255, so the precision nibble probably stays at 0 (8-bit) while the values need two bytes. Anything that writes the table based on its precision would then write it wrong. The fix is to call `setPrecision(1)` on the table as soon as any entry is greater than 255, right after the clamping.

`setPrecision` has its own bug. It masks `tableInfo` with 0xFF, which keeps the old high nibble, and then ORs the new value into it. The existing comment says as much: it assumes the nibble is zero. Setting precision 0 on a table that is at 1 does nothing. I'll mask with 0x0F instead, so the table id in the low nibble survives and the precision bits are replaced, not merged. A test should check that an entry of 256 gives precision 1, that all entries ≤255 leave precision at 0, and that setting 1 then 0 gives 0 with the table id unchanged.